RestaurantCallFragment no longer lines up with the analytics event builder, whose positional value slots are now named variable1, variable2 and variable3 instead of firstValue, secondValue and thirdValue. The fragment needs to fill the same slots under the new names so it compiles and the restaurant call screen and call-button events keep their payloads unchanged.

Today the fragment fills the builder's public fields by their old names. The call-screen event puts the restaurant id in the first slot. The call button builds two events: a "button" event with "callRestaurant" and the id in the first two slots, and a "called_restaurant" event with "shopfront", "call_restaurant_info" and "button_tap" in the first three. The builder now names those slots variable1 to variable3, so these assignments have to follow. I map each old slot to the new one with the same position, first to variable1 and so on, because downstream reports probably read the values by position. I leave event names, values and the empty second argument to trackEvent as they are. Alongside this, other classes are moving from direct field reads to getters such as getData, getStatus and getOverlayData. Here I stay with direct field assignment, since that is how the builder is used.

The tap event is built but never handed to the tracker. That is a separate question and this rename does not touch it. A test should capture the events passed to AnalyticsTracker.trackEvent and check that each slot holds the same value it held before, above all that the restaurant id stays in the first slot of the screen event and the second slot of the button event. I still need to search for other callers that use the old field names.